The OBWI card test checks the populate output only loosely, and it never tries an appliance whose address is IPv6. An IPv6 literal placed in a URL without brackets gives an unusable link. The test should pin down two things: the exact populate output before any OBWI settings are saved, and that an IPv6 appliance address appears in brackets in obwiUrl.

Right now obwiCard checks the first populate only with a contains on "obwiUrl=http://127.0.0.1/,". That lets stray or missing fields go unnoticed. I want an exact match on the whole output instead: obwiPassword, obwiPortNumber, obwiRelativeUrl and obwiUsername all empty, obwiUrl set to http://127.0.0.1/, and then the "ok" line. The later populate after saving port 8080 and relative URL "ui" already uses an exact match, so the two checks will match in style.

For IPv6, I fetch pdu-lab-1 through EntityStore.getInstance().get, set AvctAddress to "::1", call update, and populate again. The saved port and relative URL carry over, so obwiUrl should contain http://[::1]:8080/ui. I still need to look at how the card builds the URL and confirm it brackets IPv6 hosts; if it doesn't, that code has to change too. After the check I set AvctAddress back to "127.0.0.1" and update again, because other tests in this class probably rely on pdu-lab-1 having that address.